The SSO keep-alive thread clears the wrong alarm: when an SSO login check succeeds it resolves the lost-vCenter-connectivity alarm instead of the SSO connectivity alarm, so a real SSO alarm stays raised. Its retry loop should also give up once the configured retry count is reached, rather than depending on whether a session object came back.

In resolveExistingAlarms, the thread asks alarmService.getAlarmsbyAlarmCodes for VcConnectionAlarmCodes.LOST_VC_CONNECTIVITY, and the class comment says a successful check resolves a VC connectivity alarm. This thread only checks SSO, so it should look up SSOConnectionAlarmCodes.LOST_SSO_CONNECTIVITY. Otherwise it may clear a vCenter alarm raised for another reason and never clear its own. I'll change the lookup and the comment together. The raise path probably needs a look to confirm it uses the same SSO code.

In the login retry loop, false is returned only when loginUsingSAMLToken gives null and tryCount >= pooledVcConnectionRetryCount. I'll drop the null check, so reaching the retry count returns false whatever the call gave back. Caveat: a login that succeeds on that last try would now also return false. I need to check how tryCount grows and what the code after the call does with a non-null session. Tests should show that a success clears only the SSO alarm and leaves VC alarms alone, and should pin down exactly what the check returns on the final retry.